On the management tab, the title ("经  营") cannot be tapped. A boss with several stores has no way there to pick a store, so the overview cannot show today's figures for one store at a time. Tapping the title should open the store picker.

In initView, the fragment wires click listeners onto the scan icon (image_switch_icon) and other views, but not onto textTitle. Because of that, onClick never gets an event for R.id.text_product_title. The fragment already has showSideBar_Shop, which opens the side bar with the shop list. The fix is to route a title tap into that method. I'll give textTitle the fragment itself as its listener, the same way the other views are wired, and add a case for text_product_title to the existing switch. I won't add a new button or a separate anonymous listener.

The case before the new one, which starts SituationActivity, needs its own break. Otherwise it would fall through into the picker.

A test should tap the title and check that the latest PopupWindow is showing. It should then click a store row in sidebar_switchShop_listView and check that the five figures under "今日经营概况" change to that store's values.